SharedPreferences keys such as "isAgree", "History", "VoiceHistory", "Alllanguage" and "Latelylanguage" are typed out as string literals wherever they are read or written. A typo in one place would silently split the data. Every reader and writer of each key should share one definition.

In WelcomeActivity, the agreement flag is read with SharePrefUtil.getBoolean(context, "isAgree", false) and saved with saveBoolean(context, "isAgree", true) in the dialog's right-click listener. The same literal-key pattern repeats in TextRecordFra, SetFra and MainFra for the history and language lists. Nothing forces the reader and the writer to agree on spelling. So the plan is to move each key into shared constants on AppConsts and reference those at every call site. That class needs an import where it isn't already imported; the welcome screen probably needs one too. Each constant must keep the exact existing string value, so data stored by earlier installs is still found.

The behaviour stays the same. The dialog still shows on every launch until accepted, and accepting still goes straight to MainFra with no countdown. MainFra's odd StringUtil.isEmpty check is now applied to a constant instead of a literal, but it keeps the same logic. A useful test asserts that each constant's value equals the old literal and that a saved agreement is read back as true.